When a process step control recipe copy is added to the recipe cache while the cache is enabled, and an entry with the same key is already there, the cached object ends up sharing the copy's data object. Any later edit made through the copy, including edits that are never saved, shows up in the cached recipe. The cached recipe should keep its own independent data, so that unsaved edits to a working copy cannot change what the cache holds.

In ProcessStepControlRecipeManager, the cache merge handles a copy whose key matches an existing cached ProcessStepControlRecipe. It pulls the copy's DControlRecipe out with ManagerSupport.getData and installs it on the existing object with ManagerSupport.setData. That gives both objects the same DControlRecipe instance, and the comment there says outright that changes through the copy show up in the cached object. This is the bug. My fix is to take the data through keyed.getDataTransferObject() instead. I expect that to return a deep copy, though I still need to confirm it really copies rather than returning the live reference. setData stays as it is. The cached object keeps its identity, and only the data it holds is replaced with an independent snapshot. The comment changes to match.

The test enables the ProcessStepControlRecipe cache and seeds it with a recipe described as "saved". It builds a second recipe from the cached object's transfer object and adds it to the cache. It then asserts that addObjectToCache hands back the same cached instance. After that, the test sets the copy's description to "unsaved" and asserts that the cached recipe still reads "saved". The key gets a nanoTime-based offset so it does not collide with other cached entries, and the test turns the cache off again at the end.